SlidingLayout sizes itself wrongly in two ways. Its measured size can grow but never shrink: once a large child has been measured, the layout keeps that size even after its children get smaller or are replaced. Children with a fixed width or height in their layout params also don't get that size. They are measured with the layout's own size as an upper limit, so their declared dimensions are not honoured. The layout should re-measure to fit its current children on every pass and give fixed-size children exactly the size they declare.

Right now maxChildWidth and maxChildHeight are fields that only ever increase. The measure loop records the largest child width and height into them, but nothing resets them. Every measure pass therefore compares against the historical maximum rather than the current children. The field comment even says so. The fix is to zero both fields at the start of onMeasure, right after reading getChildCount() and before the loop, and to update the comment to say they are per-pass maxima. I keep them as fields, not locals, because other code in the class probably reads them after measuring, and that still needs a check.

The second problem is how each child's measure spec is built. When a child has layout params, width and height are built from getMeasuredWidth()/getMeasuredHeight(). The mode is EXACTLY for MATCH_PARENT and AT_MOST for everything else. A child with lp.width of, say, 200 is therefore treated like WRAP_CONTENT bounded by the parent, and may come out at some other size. I'll add a branch so that a non-negative lp.width or lp.height produces an EXACTLY spec of that value. MATCH_PARENT and WRAP_CONTENT are negative constants, so the existing EXACTLY/AT_MOST logic stays unchanged for them. Children without layout params stay unmeasured, as before. I'm not using getChildMeasureSpec, because this code measures against the view's own measured size, and I want to keep that contract.

Tests should cover two things. First, that shrinking or removing the widest child shrinks the layout on the next measure. Second, that a child with fixed dimensions measures exactly to those values, even when they exceed the parent.